When the bill upload screen is reused through a new intent, it keeps the old form's validation state. After finishing, the screen leaves a stale handler reachable. A retry appends file ids to the previous list. After a timeout the progress indicator keeps spinning. The screen should behave cleanly on reuse, on retry and on timeout.

Right now onNewIntent just calls onCreate again with the new extras. That rebuilds views, the static handler and the image list. It does not reset the name_isPass, no_isPass and amt_isPass flags, so a reused instance can treat the new, empty form as already validated. I'll clear the three flags before re-running onCreate. The static handler field holds a MyHandler that references the activity weakly through wr, but nothing replaces it when the activity goes away. In onDestroy I'll swap it for a plain Handler. I only do that when it is a MyHandler whose wr points at this instance, so a newer instance's handler is never clobbered.

finishDeal builds its file id list into the shared sb without clearing it. A second call therefore carries the first call's ids, so I'll reset its length at the start. In the handler's -6 timeout branch, the hint shows but pb stays visible, so I'll hide it there too. Tests should check a few things. A reused intent starts with all flags false. Repeated finishDeal calls produce only the current ids. A timeout hides the progress bar. After destroy, the static handler no longer points at the finished activity.